The class that produces the "dns server uri is …" debug text has a name that makes it look like a URI value type rather than a log message producer. Readers at the call site in the VPN service get misled. It should be renamed so it reads clearly as a log message.

Right now `BaseVpnService` builds a `URI` from `Prefs.dnsServer` and passes `DnsUri(uri)` to `LOCK.debug`. `DnsUri` is really a `() -> Any` lambda whose `invoke` returns the text "dns server uri is $uri". Its own doc comment calls it log text. The name suggests a DNS URI wrapper, though, so next to a real `URI` and a `Dns2Socks5Client` it reads as if it carries configuration. I'm renaming it to `DnsUriLog`. That keeps it as a small class rather than an inline lambda and matches its purpose.

This is a pure rename. Behaviour and the message text stay the same, and the constructor still takes a `URI`. Besides the class declaration I need to update the import and the call in `BaseVpnService`. Other references to `DnsUri` probably exist elsewhere and need a search, or the build breaks. If there is any test, it only has to confirm that `invoke` still returns "dns server uri is " followed by the URI.